The messages screen for all listings has no way to reach the enquiries across every listing. A single listing's screen already shows its enquiries, but from the combined view there is no route to all of them. Users need a way to get from all messages to every listing's enquiries in one place.

Today MessagesActivity picks one fragment by listingId. For LISTING_ID_ALL it shows ChatListFragment, and for a specific listing it shows EnquiriesListFragment.get(listingId). Nothing in the all-listings view leads to enquiries. I'll add an options menu item, action_enquiries, and inflate it only when listingId is LISTING_ID_ALL. A single listing already shows its enquiries, so the item would be redundant there. Selecting it swaps the container for EnquiriesListFragment.get() with no listing argument and adds the swap to the back stack, so Back returns to the chat list.

That no-argument get() and the menu resource activity_messages probably need creating or checking. I'll keep this inside the same activity as a fragment replacement instead of launching a new activity, so the drawer setup stays as it is.

The test opens the all-listings messages screen and clicks the menu item. It should check that an enquiry from a seeded listing appears and that the server received GET /v2/enquiries.